The person panel records the wrong song id whenever a new song entity is shown. It stores the id of the previously displayed song, so the later refetch reads a stale key. The panel also crashes when an entity has no avatar link. In addition, a fetch result that carries no user id should leave the panel as it is, the same way null data already does.

In getSongEntity, "songIdTemp" is saved from songEntitys.songId before songEntitys is replaced. That stores the id of the old entity, or throws if songEntitys is still null on the first call. The refetch branch reads this key, so it expects the id of the entity that is shown now. Reading songEntity.songId fixes both problems, and the assignment order can stay as it is. The avatar prefixing calls startsWith on userHeadlink without a null check. I am adding a null guard rather than setting a default path: a null avatar stays null, and the prefix logic for relative paths is unchanged.

In the done callback, result.data is passed to getSongEntity, and that method does nothing when userId is null. But songEntitys has already been overwritten before the call, so the panel state changes even though nothing is displayed. Checking result.data.userId before the assignment keeps the panel consistent. Tests should cover three things: "songIdTemp" equals the incoming entity's songId, including on the first call; a null userHeadlink does not throw; and a result without userId leaves songEntitys untouched.